While a power-up is active, placing the next pick-up on the field changes what the player sees. The floating label above the collected pick-up switches to the new pick-up's name (for example "speed" instead of "shield"), and the targets lose or gain their powered-up frame. Both should follow the power actually in effect until it runs out. Sound effects also need to be opened with the content type that matches the bundled sound files, so they play on the device.

When a power runs, the rendering code in Game decides what to show from pickupType. The target sprite picks frame 1 (blinking as powerTimer % 2 once powerTimer is 50 or less). The rising label, drawn while powerTimer is at least 160, picks its text and colour among ENEMY_BULLET, ENEMY_NORMAL, ENEMY_SLOW and PLAYER_BULLET. But pickupType describes the pick-up currently on the field, and it changes as soon as the next one is placed. powerType is the value that records what was collected and is in force, and the existing test already checks powerType after a collection. So both places should compare powerType. I don't want to delay updating pickupType or copy it into another field, because that would only re-derive the same value.

Edge cases: the label window and the blink window both key off powerTimer, and that stays as it is. Only the source of the type changes. The label still sits at pickupRect, the spot where the pick-up was collected. I should probably check whether the collection code moves pickupRect when a new pick-up is placed during a power.

Separately, the sound slot creates its Player with "audio/amr". The media paths are probably WAV resources, so I'll use "audio/x-wav". Other resources still need a look to confirm they are all WAV.

The test should set pickupType to a different value with powerTimer at 200 while the shield is active. It should then assert that the screen still says "shield" and not "speed", and that the target's spriteFrame stays 1.